The ride-detail dialog's HTTP fetch never closes the response reader and never disconnects the connection. Each request leaks a stream and connection, which can add up on a device. Both should always be released once the response is read, even when reading fails.

Right now, after `urlConnection.connect()`, I wrap `urlConnection.getInputStream()` in a `BufferedReader` and append each line plus "\n" to `retorno`. Nothing closes the reader. Nothing calls `disconnect()` on the connection. If `readLine` throws, the surrounding catch only prints the message, and the stream stays open. The cause is plain: there is no cleanup on any path.

I'll open the reader in a try-with-resources so it closes however the loop ends. I'll add a finally on that same try that calls `urlConnection.disconnect()`. The reader closes first, then the connection is released. A separate manual finally that null-checks the reader would be noisier for no gain. The existing outer catch still handles errors, and the line-accumulation behaviour is unchanged. One edge case is covered too: if `getInputStream()` itself throws, the finally on this try still runs, so `disconnect()` is reached on that path. A test should check that the returned text is the same and that the reader is closed and `disconnect()` is called when reading throws.